ReplaceMonitorStatusMap and the other suspend-lambda classes override their coroutine entry points under opaque one-letter names (k, q, t). Readers cannot tell which method does what. The methods should carry the standard Kotlin coroutine names, so the lambda's contract is clear wherever it is read.

Right now k casts its first argument to Map and passes it to q with the continuation. q builds a fresh ReplaceMonitorStatusMap around the same callback and the completion, stores the map in statusMap and returns it. k then calls t on that copy with z_2.a, and t is the body that works through the entries and MonitorStatus. These are the invoke, create and invokeSuspend roles of a Kotlin suspend lambda. I rename the three overrides to those names and point the calls inside invoke at create and invokeSuspend. The behaviour stays identical.

Because each method carries @Override, the names must match what SuspendLambda and its Function2 contract declare. The base classes and every sibling lambda therefore have to move in step, and that still needs a look across the project. I also need to search for any remaining direct callers of k, q or t on these classes, because a missed call site would no longer resolve. A test should check that invoking the lambda with a map produces a new instance holding that map, and that it runs the body with the callback unchanged.